The view-id-to-slot table in GridPanelBinding is named TtsMergeCallback. The name has nothing to do with what the table holds, so anyone reading the binding code is misled. The other binding classes have the same problem with their own tables. Please give this table a name that says it maps view ids to binding slots, and use the same name across the bindings. Behaviour must not change.

GridPanelBinding has a static SparseIntArray named TtsMergeCallback. A static block fills it with eight view ids mapped to slots 1 through 8, and the public constructor passes it to ViewDataBinding.mapBindings with a count of 9, which covers the root at slot 0. The name is unclear. It suggests a callback, not an id-to-slot table, and that works against the Javadoc right above it. The sibling bindings use equally unrelated names: AppState, HomeFunListener and Scheduler. I'll rename the field to sViewsWithIds, the conventional data-binding name. Using one name everywhere lets the tables be recognised at a glance.

The rename only touches the declaration, the eight put calls and the mapBindings argument. The ids, the slot numbers, the count of 9 and the null includes argument all stay the same. The field is public, so some other code may refer to it by its old name. I still need to search the project for TtsMergeCallback before I finish. The sibling bindings get the same treatment, and EmptyRecordBinding also gets sIncludes and mDirtyFlags.

A build is the main check. A quick test that inflates the layout and confirms the BindingCallbacks FrameLayout and the mapped views still resolve would show that the slot mapping is untouched.